The permission screen can leave users stuck or crash the app. If the user already granted camera, microphone or storage access earlier, for example on a reinstall with restored permissions or after the screen is recreated, tapping continue still does nothing. On Android 13 and newer, storage write access can never be granted this way, so nobody on those devices can get past the screen. When continuing does work, the app can crash if any of the earlier questionnaire or registration screens is already gone. Users should pass this screen once the permissions that apply are in place, without a crash.

Right now onCreate builds permissionList from the three permissions whose live check is not granted: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The continue button does not look at live state. It checks three stored booleans, Constants.CAMERA_GRANTED, AUDIO_GRANTED and STORAGE_GRANTED. The comment there says a grant only counts after onRequestPermissionsResult has written it. So a permission that is already granted never goes on the list, probably never reaches the result callback, and its flag is never set. The gate then stays closed for good.

Android 13, SDK 33, makes this worse. WRITE_EXTERNAL_STORAGE is no longer granted through a runtime request, so it stays on the list, the result comes back denied, STORAGE_GRANTED stays false, and the button can never proceed on those devices.

I could make the button read live permission state instead. But the code is deliberately built around the stored flags, and the result callback presumably writes them too, so I'd rather keep one source of truth. The smaller fix is to have onCreate write the flag whenever it finds a permission already granted, alongside the path where it adds the permission to the list. For storage, the condition becomes "SDK below 33 and not granted". On 33 and later that condition is false, so the else branch marks storage as satisfied. The extra comment in onCreate explains why, and the comment at the gate is updated to say the flags come from two places: onCreate's checks and the result callback.

The second problem is in the ad callback. It calls finish() on the static instance of RVC_Question1Activity through RVC_Question9Activity and on RVC_RegistrationActivity. Any of those can be null if that screen was never created in this process, or if the process was restarted, and then the app throws a NullPointerException just as the user finally gets through. I'll put a null check in front of each call. The intent to start RVC_PickGenderWithMatchActivity comes before them, and the final finish() after them stays as it is. Still worth a look: whether those static fields are ever cleared when their activities are destroyed. If not, a stale instance could be finished twice, which is harmless but untidy.

Things to confirm: that putBoolean on this prefs object actually persists, or at least stays readable through the same prefs object within this activity. That the request step still behaves when permissionList ends up empty, for example on a device where everything is already granted. That onRequestPermissionsResult does not reset a flag to false for a permission it was never asked about.

A test should pin down four things. On an SDK 33 or newer device, granting camera and microphone is enough for continue to move on to the gender screen. On an older device, storage still has to be granted. With all permissions granted before the screen opens, continue works without any prompt. And starting this activity directly, with none of the questionnaire or registration screens ever created, then continuing does not crash.